The API helper class offers convenience wrappers for the third-party, tournament, application and utility endpoints. It has no wrapper for searching third-party credentials and none for fetching an employee record. Callers who need either one must go through Altazo.getInstance().api() and build the parameter map themselves, which is inconsistent with everything else in the helper and easy to get wrong. The helper should offer both operations with the same callback style as the existing wrappers. The employee lookup is keyed by employee account id and a settings app key.

Each wrapper in the helper follows one pattern. It takes typed arguments and an IOnFinished callback, calls the matching service through Altazo.getInstance().api(), builds the request map with params(...) from alternating name/value pairs, and returns the AltazoApiCall that comes from execute(onFinished). ThirdPartyApi already does this for login with the names "thirdPartySecret", "networkUID" and "createNewAccount". The helper hands out ApplicationApi and UtilApi through small factory methods that create a new inner-class instance each time. My plan is to add a credential search wrapper to ThirdPartyApi, and a new EmployeeApi inner class with its own factory method next to applicationApi().

The search takes keyword, networkUID, descending, start and limit. I type descending, start and limit as the boxed Boolean and Integer so callers can pass null and let the server use its defaults. That only works if params() drops nulls or the server tolerates them. I still need to confirm how params() treats null values. The employee lookup takes a Long employeeAccountId and a settingsAppKey, for the same reason. The parameter names have to match exactly what the server expects.

This change depends on other parts of the code that I still need to check. The underlying api() has to expose searchCredentials on thirdPartyApi() and an employeeApi() with getEmployee. The response types ThirdPartyCredentialSearchResponse and WrappedEmployeeResponse have to exist in com.altazo.sdk.responses. If any of these are missing, they must be added before the wrappers compile. A test should check that each wrapper sends the exact parameter names and values to the underlying call, that the callback is passed through unchanged, and that the returned call object is the one from execute.